The attendance helpers call the Realm query API through short, unclear method names such as p, o, j, A, z, J, M, r, s, c, q, X and q0. Nobody can tell from the code what a query filters on, how it is sorted, or whether it returns one record or many. That makes the client counts, config lookups and attendance summaries hard to review and risky to change. These calls should read as the normal, documented Realm operations, so the code explains itself and matches the library docs. Query results and attendance behaviour must not change.

In this utility class, every Realm query is written with single-letter methods. From how the calls are used I can tell what each one is. p, o and j take a field name and a value. The value is a Long, a String or a Boolean, so these are probably the overloads of equalTo. A and z take only a field name and sit next to each other as a "name must be present" guard, so they are isNotNull and isNotEmpty. J with an empty string is notEqualTo. M on a query, and q on a result set, both take a field and a Sort, so they are sort. r gives back RealmResults and s a single object, so they are findAll and findFirst. c takes a field and a start and end of day, so it is between. On the Realm itself, X guards a reopen in ensureRealm, so it is isClosed, and q0 takes a Transaction, so it is executeTransaction.

The need is readability, not a bug fix. Several methods depend on subtle query details. getClientAttendanceConfig keys the config by role id and uses a last_updated DESCENDING sort plus findFirst to pick the newest match. The attendance lists sort by on_spot_creation_time descending and treat element zero as the latest. The counting loops add up findAll().size() per client level or role. With opaque names, none of this can be checked against the Realm documentation. I am making it explicit so the intent in the existing comments can be checked against the calls.

I am renaming call for call. I am not taking the chance to restructure the queries. For example, I could fold the separate statements into fluent chains, or drop the sort in front of a size() count, which does nothing. That would mix a behaviour review into a rename and make it harder to confirm that the results are identical. The same goes for the repeated b.G() calls and getAssignments().u(). I don't know exactly what they do, so I am leaving them as they are. They probably belong to grouping or query creation, and they need a separate look before anyone touches them.

Edge cases are all about mapping each overload correctly. An equalTo with a Boolean for "complete" must stay Boolean. The Long.valueOf wrappers for created_by and id stay, so the same overload is chosen. The order of filters before sort and findFirst must be kept, because findFirst after a descending sort is what picks the latest config. sort on RealmResults returns a new sorted result and leaves the query alone, and the code already uses that return value. In countClients, isNotNull and then isNotEmpty on "name" must both stay, because neither one alone excludes both null and empty names.

The same names run through other parts of the app. ClientAttendance, SalesDataHelper and SyncResultTransaction use the same short calls, plus a few more: m and u as equalTo and greaterThan on integer fields, g as distinct, f0 as copyFromRealm. They should be converted in the same pass so the project compiles with one consistent vocabulary. Any other callers still need a search. In ClientAttendance, a comment still mentions X(), and it probably ought to be reworded too.

Tests should pin down results, not names. countClients for a level should count only clients with a non-null, non-empty name. The config lookups should return the record with the greatest last_updated when several match. The daily attendance lookup should return the newest record inside the day window. ensureRealm should hand back a fresh instance when given null or a closed realm, and the same instance when it is open. The QR-code check should be true only when both tsync_id and qr_code match.